Several local variables in the work schedule screen have generic names that say nothing about what they hold. One is the day-header text built from the clicked date, called "string". Another is the formatter that produces the GMT timestamp, called "simpleDateFormat1". Rename them so the code says what each value is. Behaviour must not change, and the names should match the clearer naming used in related screens.

In the day-click handler, the header text for WorkScheduleCurrentDateTV is assembled from the minimal weekday name, the day of month, and the month name taken from currentMonth. It is stored in a local called "string", which tells a reader nothing. A few hundred lines further down, the GMT conversion helper parses the local wall-clock value with a DATE_TIME_FORMAT formatter named "local". It then formats the result of localeToGmtDate with a DATE_TIME_FORMAT_TZ formatter named "simpleDateFormat1". The trailing digit hints at a sibling that does not exist in that method. I'll rename the header text to headerString and the TZ formatter to gmtFormat. That is the same name the adapter's toGmtTimestamp uses for its equivalent formatter, so the two conversion paths read alike.

This is a rename only. The concatenation, the Locale.US formatters, the parse call and the catch block all stay as they are, so the output is identical. I'm deliberately not pulling the duplicated GMT conversion into a shared helper right now. That would move logic between classes and belongs in its own change. Both renamed variables are local to a single block, so nothing else can reference them. A compile plus the existing behaviour is enough. If there is a test around the timestamp conversion, it only needs to keep passing unchanged.